The gamepad service manager exposes a second set of names for the same operations: version, config get/set, several listener register and unregister variants, device names and device lists. Two of them, connectDevice and removeDevice, are documented as taking over or giving back a device, but they only run a gamepad or touch check. The API should keep one name per operation, and no method should claim an action it does not perform.

At the moment `GamepadServiceManager` has a block of thin wrappers that forward to the real members. `getVersion` calls `getServerVersion`, and `getCurrentConfig` and `setCurrentConfig` call `getConfig` and `applyConfig`. Three register names and three unregister names all reach `registerCallback` and `unregisterCallback`. `getAllowedNames` and `getConnectedDevices` map to `getDeviceNames` and `getInputDevices`. The worst pair is `connectDevice` and `removeDevice`. Their comments describe transactions 19 and 20, where the server takes a device over or gives it back, but the bodies only return `isGamepad(device)` and `isTouchDevice(device)`. A caller who trusts those names gets a query with no effect and believes an action happened.

I am deleting the whole alias block rather than fixing the two bad bodies. Keeping six listener spellings and a duplicate name for every accessor means more surface that can drift apart. Every caller that uses an alias has to move to the canonical name, and I still need to look for any of them across the app. A call site of `connectDevice` or `removeDevice` needs particular care: it must decide whether it really wanted the gamepad or touch check, or whether it needs real takeover logic. The tests should keep passing while using only the canonical names, such as `getConfig()`.